The follow-up form tests in NuohuaSuifangActivityTest each build the editable NuohuaSuifangActivity by hand. Each copy sets the same extras: a title from TITLES, record id "2", and editable true. The only thing that differs is the title. This repetition makes the tests harder to read, and it means a change to how the visit file starts the form has to be copied into every test. I want the tests to start the form in one shared way. Each test should state only which follow-up it opens, and the behaviour each test checks should stay exactly the same.

Right now the clinical routine follow-up test and the patient-reported outcome test each call Robolectric.buildActivity with a new Intent. Each intent carries EXTRA_TITLE, EXTRA_RID "2" and EXTRA_EDITABLE true, and each chain ends in setup().get(). The only difference is TITLES[0] versus TITLES[1]. The comments above each test already say this is "what the visit file starts" for that follow-up, so the intent is really one concept with the title as its parameter. Probably more tests for other titles will follow, and the duplication would grow with them.

I'll pull this into a private static helper that takes the title string and returns the set-up activity. I'll keep the record id and the editable flag fixed inside it, because every current caller uses the same values. I considered a JUnit @Before field or a rule, but that doesn't fit, because each test needs a different title. Parameterising the whole class would also be wrong, since the two tests assert completely different things. A small factory method keeps each test explicit about which follow-up it exercises. It also keeps the existing static helpers, collect and answerAll, in the same style. The helper gets a one-line doc comment tying it to the visit file's launch.

The test bodies themselves don't change. The first still answers every question 是 and clicks linearlayout_right to check the failed interview and lower adherence. The second still collects the FACT-Leu choices, expects "2", and expects result code 1020. Because the helper builds the same intent, the behaviour pinned down stays identical. Afterwards I should check that the Intent and Robolectric imports are still used by the helper, so nothing becomes unused.